The map screen's location puck setup does not build against the current Mapbox SDK. The calls that enable the location component and set the 2D puck with its icon, shadow and zoom-based scale use setters the SDK no longer provides. The user location should display as it does today.

In initLocationComponent I pass a lambda to updateSettings on the LocationComponentPlugin. That lambda enables the component through setEnabled_2 and installs a LocationPuck2D through setLocationPuck_2. The puck gets the user icon, the shadow icon and a scale expression that interpolates linearly on zoom. The suffixed setter names are unclear, and with the SDK version the project now uses they probably no longer resolve. The plain setEnabled and setLocationPuck are the Java-facing setters on the settings object. I will switch to those and leave the lambda, the expression and the drawables exactly as they are.

I am not reworking the whole block to fit some newer settings pattern, because only these two calls are affected. The Gradle dependency bump and any other place that uses the old suffixed setters still need a look. To test, I will build the project, then open the map with location permission granted. The puck should appear with its shadow, and its size should change with zoom as before.